The server class exposes its `Listener` through an accessor named `getSender()`. The name is misleading because the object it returns receives connections and does not send anything. The accessor should carry a name that matches what it returns, so callers reading `main` aren't confused.

In `Servidor`, the field `listener` is built in the constructor and returned by a public method called `getSender()`, even though its Javadoc says it "Returns the Listener built in the constructor." `main` calls it three times: to add the SSL context, to bind the connection and to print the port. The only problem is the name. "Sender" suggests the wrong role and jars against the return type. I'll rename the method to `getListener()` to match the field and type. I considered adding the new name and keeping `getSender()` as a deprecated alias, but that adds clutter for a small class.

Behaviour doesn't change. The body still returns the same field, and `main` makes the same calls in the same order. Other classes in the project may call `getSender()` on `Servidor`, so I still need to check for them and rename those calls. There's nothing meaningful to test beyond the project compiling.